Building the camera state for the map's camera-position query reads the delegate's camera position through single-letter properties (W, T, V, U). This is hard to read and easy to get wrong. It should use the named bearing, target, tilt and zoom accessors, with the CameraState field order unchanged.

Right now, when the handler answers the camera-position query, it casts host to MapController and asks mapDelegate for cameraPosition(). It then builds a CameraState from cameraPosition.W, the converted cameraPosition.T, cameraPosition.V and cameraPosition.U. A comment explains that this order has to match the CameraState constructor. Nothing in those letters says which value is which, so it is easy to mix up tilt and zoom. I switch to the named bearing, target, tilt and zoom properties and keep the same order: bearing, target passed through CoordinateConverter.convert, tilt, zoom. I reword the comment to use those names. I keep the positional constructor call and the ordering comment rather than reshaping CameraState, because the point here is readability, not a new API.

The camera-position type needs a look to confirm that these named accessors exist and mean what the letters meant before. Other handlers that still use the letter accessors probably need the same update. A test should check that each returned CameraState field equals the matching camera value, and should use distinct tilt and zoom values so a swap would be caught.